The binding classes find each child view through a ViewFinder helper whose name does not say how the view is matched. The name reads like a search by position or by type, but every call passes a resource ID. Some bindings even carry comments warning readers to match by ID rather than by field name, and the helper's name gives no support to that. I want the lookup helper's name to state plainly that it finds a child view by ID. Every binding should use that one name, so readers of the generated-style binding code can tell at once what each lookup does.

Each binding's bind method has the same shape today. Inside the labelled missingId block, it sets the int id to an R.id constant and calls ViewFinder.findChildView(rootView, id). Where the field is typed, it casts the result to the declared type, such as RelativeLayout. If the result is null it breaks out of the block. In this class that covers six plain View fields, ivContent0 to ivContent2 and ivShadow0 to ivShadow2, and three RelativeLayout fields, rl0 to rl2. The root is cast to LinearLayout. The other bindings follow the same pattern. Some call the helper as ViewFinder and some as util.ViewFinder.

The problem is purely the name. findChildView hides that the argument is an ID, and that matters in bindings like SettingsDarkmodeBinding, whose comments stress matching by ID. I'll rename the helper and change every call site to the new name, touching only the method name. The arguments, the casts, the null checks and the break out of missingId stay the same. I considered keeping the old name as a forwarding alias, but two names for one lookup would bring back the ambiguity. I also considered switching call sites to rootView.findViewById directly, but the helper probably exists for its own child-search behaviour, and swapping it out would risk changing what gets found.

The rename has to reach the helper's declaration in ViewFinder and every caller, including the util-qualified ones. Any caller missed will fail to compile, so the build catches stragglers, but any non-Java reference or reflective use still needs a look. A test should confirm that binding still succeeds when all IDs are present. It should also confirm that a missing ID still leaves the block through the null check with id holding the first absent ID.